The extension-type section renderer on the VIP info page declares its function supertype with parameter names, which probably stops the Kotlin compiler from accepting the file. The page should build again, with its rendering unchanged: a title row per type that has items, then one row per item.

GenPagesMyVipInfoVipInfoExtTypeSection holds the extTypeMap ref and the extTypeName object, and extends a function type so it can be passed where a render callback is expected. That supertype is written with named parameters (extType, index, _cached, _extra). I think the compiler probably rejects names inside a function type used as a supertype, although names are fine in an ordinary type position. The names only matter on the invoke override, and that override already declares all four. So the fix is to write the supertype as the bare (String, Number, Number?, Any?) -> Any and keep invoke and its body as they are. I prefer this over turning the class into a lambda or a fun interface: the class can keep its two captured fields, and the callers' expected type stays the same.

The parameter types, nullability and the Any return must match invoke exactly, or the override breaks. Callers see an identical function type, so I don't expect them to change. Still, other generated section classes probably use the same named-supertype form and need the same check. A test should confirm that the page compiles. It should also confirm that rendering a type with items gives the title row followed by one row per item, and that a type with no items gives no title.